The JSON-handling code in this action lambda and its neighbours refers to kotlinx.serialization.json types and members by short, meaningless names such as c_2, b_2, descriptor.e[...], k(...) and b(). Nobody can tell what a JSON object, a JSON element or a descriptor element name is from reading it. The code should use the library's real, descriptive names, with behaviour unchanged, so that the serialization logic can be read and maintained.

At present the ActionLambda switch declares its JSON values with types named kotlinx.serialization.json.c_2 and b_2. Case 8 builds its text by reading descriptor2.e[index2] directly and calling k(index2).b(). From how they are used, c_2 is the object that objectBuilder.b() returns and that goes into the array builder, so it is the JSON object. b_2 is the general node handed to the encoder's K method and stored in the Y2.w_2 target, so it is the JSON element. In case 8, e is the array of element names and k(i).b() is the serial name of that element's descriptor. I am renaming these to JsonObject, JsonElement, getElementName, getElementDescriptor and getSerialName. This is only for readability. The casts, the Y2.k_2.f null checks and the string format "name: serialName" stay exactly as they are. Other odd names here, such as j4.f_2, y3.p_2 and L2.l_2, keep their current names for now. What they do is still unclear, and I do not want to guess.

This has to happen across several files together, or nothing compiles. SerializerLambda casts map values to b_2. JsonFieldLambda holds a c_2 field and takes one as a constructor parameter. ListItemContent reads primitive text through a(), which becomes getContent(). The library declarations that actually carry these names also need a look. Nothing's behaviour should change, so the existing tests should pass without edits. One check worth adding asserts the case 8 output for a known descriptor, because that case swaps a direct array read for an accessor.